When the uni-app "share" method opens the share sheet, closing it (for example with its cancel button) leaves the translucent host page open behind it. The user is left on an empty screen. Dismissing the share sheet should also close that page, as the other dialogs it hosts already do.

Today TranslucentActivity builds the ShareDialog with a share type, title, description and URL, then shows it. It passes no click listener. A comment there notes that the dialog has no dismiss listener, so closing it does not finish the page. There is something else to hook into. ShareDialog takes an OnShareItemClickListener, and according to its behaviour it reports every dismissal as onCancelClick. So I pass a listener that calls finish() in onCancelClick and leaves the moment and WeChat callbacks empty. This is simpler than changing the dialog itself. The stale comment goes, and the ShareDialog import is needed for the interface.

In UniAppMethodTest, the share step currently only checks that the dialog appears. I keep the activity from Screens.next() and find the ShareDialog among its fragments. I click its tvCancel through getMBinding(), idle the main looper, and assert that the activity is finishing. That pins down the cancel-closes-page behaviour without depending on a real share.